The deprecated `inflate(..., Object component)` overloads in the generated binding classes, including ActivityTrainTaskExecutorBinding, call `ViewDataBinding.inflate` directly. They need to go through the library's internal inflation entry point instead, so that all these bindings build against the data-binding runtime they are paired with.

Right now both deprecated overloads in ActivityTrainTaskExecutorBinding cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_train_task_executor, ...)`. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root itself. The runtime exposes `inflateInternal` with the same argument shape, and that is what these generated stubs should call. Probably the public static `inflate` on ViewDataBinding is meant to be deprecated or restricted. I'll switch only the method name and keep the layout id, the arguments, the cast, and the annotations exactly as they are. I won't reroute through DataBindingUtil, because that could change how the component is handled.

The same rename has to happen in every binding class. That includes the ones in the Java explicit-type-argument form like `ViewDataBinding.<UpdatePwdBinding>inflate`, plus others not listed here. A grep for leftover `ViewDataBinding.inflate(` calls should come back empty. A test should inflate through both overloads. It should confirm the root is attached only when attachToRoot is true, and unattached in the null-parent case.